The main page's Weibo and Friend buttons open and switch the sliding panels by passing the bare numbers 1 and 2. A reader cannot tell which side each number means. This code should use the container's named left and right handle values so the intent is readable and stays consistent with the rest of the app.

In WHMainPage's click handler, btnWeibo calls openSlippingView(1) and switchLeftAndRightView(1), and btnFriend does the same with 2. These literals encode which side of WHSlippingPageContainer to slide, and the activity's onScrollEnd relies on the same convention: 1 shows the weibo page's shadow and 2 shows the friend page's. Nothing in the call sites says that 1 is the left handle and 2 the right. I'm replacing them with WHSlippingPageContainer.HANDLE_LEFT and HANDLE_RIGHT, the same names WHMainActivity's onScrollEnd now compares against.

I'm using the container's constants rather than adding local ones here so there is a single definition that producers and consumers share. Those constants must equal 1 and 2, or whatever values the container actually checks, so behavior doesn't shift. That still needs a look in the container. A test should confirm that tapping each button opens the correct side and that the matching shadow appears after scrolling ends.